BackPressedDispatcher is hard to read and review. The API gates are written as raw numbers (33, 34). The back-invoked callback is registered with a bare 0 priority. updateEnabledState uses meaningless locals named z and z2, and onBackPressed copies the handler into a redundant second variable. Someone checking version gating or registration logic has to decode all of this by hand. I want the class cleaned up so its intent is obvious from the code, using the platform's named version codes and priority value. No behavior should change: the same handlers run, and registration happens under the same conditions.

BackPressedDispatcher creates its onBackInvokedCallback in the constructor area only when Build.VERSION.SDK_INT >= 33. It chooses the four-handler animation callback when the level is >= 34 and the single OnBackCallbacks variant otherwise. updateRegistration registers that callback through BackInvokedApi33 with a literal 0 as the priority. It registers only when hasEnabledCallbacks is true and isRegistered is false. updateEnabledState saves the previous flag in z and computes z2 by walking onBackPressedCallbacks for any enabled handler. It stores z2 and calls updateRegistration only when the value changed and SDK_INT >= 33. In onBackPressed, the found handler is copied into backPressedHandler2 before it is checked and invoked.

Nothing here is functionally broken; the problem is readability. Magic numbers hide which platform releases the gates refer to. The 0 priority says nothing about what it means. The z/z2 names force the reader to rely on a comment to learn which is the old value and which is the new one. My fix is purely a naming and constants change. Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, and OnBackInvokedDispatcher.PRIORITY_DEFAULT is 0. Swapping them in keeps every comparison identical. I considered introducing my own constants or a helper for the version check. Referencing the framework's names directly is clearer and adds nothing new to maintain. I'll rename z to hadEnabledCallbacks and z2 to anyEnabled, which makes the comment about the previous value unnecessary. I'll also trim "at priority 0" from the registration comment, since the constant now says it.

The onBackPressed alias can go. backPressedHandler is not reassigned between the loop's break and the null check, and currentCallback is set to null in between without touching the local. Using backPressedHandler directly therefore gives the same result. The fallback still runs only when no enabled handler was found.

There are a few edge cases. OnBackInvokedDispatcher must be imported in this file, and I need to check that. It is an API 33 class, but referencing a static final int constant is inlined at compile time. It is also used only inside updateRegistration, after the early return taken below 33, so older devices are unaffected. The VERSION_CODES constants are likewise compile-time ints. Lint may still want a targeting annotation; that needs a look, but it shouldn't differ from the current code's behavior.

Tests should pin down that behavior is unchanged. On API 33+, toggling a handler from disabled to enabled registers exactly once at default priority, and disabling all handlers unregisters. On API 34+ the animation callback is the one created. Below 33 there is no registration, and back reaches handlers only through onBackPressed. An empty handler stack leaves the flag false. onBackPressed invokes the first enabled handler and skips the fallback, and it calls the fallback when none are enabled.